In CustomTypefaceSpan.applyStyle, the style logic is written with bare numbers (0, 1, 2, 3), and comments have to explain which bit means bold and which means italic. Make the code read in terms of Android's named Typeface style constants so intent is obvious, with no change in behaviour.

Right now applyStyle treats a null paint typeface as style 0. It computes the styles the new typeface lacks as the complement of newStyle ANDed with oldStyle. It then fakes bold when bit 1 is set and fakes italic (skew of -0.25f) when bit 2 is set. The arithmetic is correct, but a reader has to trust the comment that 1 is BOLD and 2 is ITALIC. The example in the comment, old 3 and new 2, means nothing without decoding.

I'll use Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC in place of the literals. I'll reword the example as BOLD_ITALIC and ITALIC leaving BOLD. Those constants are 0, 1 and 2, so the masks and the null fallback keep the same values and nothing else needs to change. A test should still check that old BOLD_ITALIC with new ITALIC sets fake bold only, and that a null typeface fakes nothing.